The mapping from authentication results to session status in DefaultSessionInteractor still force-casts the authentication data to ShopperAccountAuthenticationData, even though the receiver is already typed to it. These casts add noise and compiler warnings. The mapping should rely on the declared types instead.

The extension function toStatus is defined on AuthenticationResult<ShopperAccountAuthenticationData, Error> and returns AuthenticationStatus<ShopperAccountAuthenticationData>. It maps Authenticated and Anonymous to the matching status by passing authenticationData through with an explicit cast to ShopperAccountAuthenticationData, and maps Error to Unauthenticated(reason). The casts are probably there because the smart-cast subtypes did not keep the generic parameter, so authenticationData came out as a wider type. Other files in this change probably tighten how AuthenticationResult declares its subclasses, so that within this receiver the property is already typed as ShopperAccountAuthenticationData. I still need to check that.

I'll drop the casts and pass authenticationData straight through. Adding more casts or reworking the when expression would just cover up the typing. If the generics are right, the compiler checks the mapping with no runtime cast to fail. The @Suppress("UNCHECKED_CAST") annotation may now be unneeded, and I should check whether anything else in the function still uses it. A test should check that Authenticated and Anonymous results carry the same data object into the status, and that Error yields Unauthenticated with the given reason.